The order confirmation page has three problems. First, if I open a shop's coupon list, tap a coupon and then close the popup by touching outside it, the coupon is silently kept. A later OK on another shop's coupon then counts it in the total. Second, the amount sent to WeChat Pay is rounded up to the fen, so a payable such as 1.10 can be requested as one fen more than shown. Third, a shop's memo can end up on another shop's order once list rows are reused. Each of these should stay true to what the buyer sees and chose.

In the coupon popup, `onItemClick` writes the tapped coupon straight into `seletedCouponList` for that group. The comment says the total and the coupon id change only in the OK handler, and that is true, but the selection itself has already changed. The popup can close in three ways: OK, cancel, or an outside touch. The first two handle the selection explicitly. An outside touch leaves the tapped coupon in place, and the next OK on any shop recomputes the total from `seletedCouponList`, so that coupon is counted. I don't want to defer the write until OK, because the adapter's checkmarks probably read `seletedCouponList` and rely on it changing when a row is tapped. Instead I'll record the selection as it stands when the popup opens. I'll keep a small final `answered` flag that both OK and cancel set. In `onDismiss`, if the flag is unset, I'll put the recorded selection back. Cancel already clears the selection to null and must keep doing so. It just has to mark itself as answered, so the dismiss that follows it doesn't undo the clear.

For WeChat the current code passes `Math.ceil(OrderPayPrice * 100)`. That was meant to absorb float error like 19.9 * 100 evaluating just under 1990. But 1.1 * 100 evaluates to 110.00000000000001, and ceil turns that into 111. The error runs both ways, so the fix is `Math.round` formatted with `%d`, which rounds to the nearest fen. Prices come in whole fen anyway, so nearest is always correct. The example in the comment about 12.345 becoming 1235 no longer describes the behaviour, so the comment needs rewriting.

For memos, rows in the ExpandableListView are recycled through `getChildView` with a `convertView`. Each time a row is bound to a group's last line, a TextWatcher is probably attached to `et_cart_oders_memo`, and the old one is never removed. A reused row then feeds text into both the previous shop's memo and the new one's. I'll keep the watcher on the child holder and remove it before binding again. Then I'll set the text for the current group and attach a fresh watcher that captures this group's position. Setting the text before attaching also avoids firing the new watcher with stale content. The holder class needs a field for the watcher, and where the memo is reset or hidden probably needs checking.

For tests, I want three. The first opens the coupon popup for the first shop, taps a coupon, dismisses the popup without a button, and then presses OK on the second shop. The pay total should read 737.00, the value it has without the abandoned pick, and not one that includes it. The second pays 1098.90 by WeChat after using 1 in coins and checks that the test server's WeChat answer reflects the amount in fen. Since that answer ends in the "支付未完成" toast, the test waits for that toast. The third types a memo for the first shop, passes that row as `convertView` to `getChildView` for the second shop, and submits. The order holding SKU 10051 must still carry "请下午送货".